The fragment that lets a broker choose an ARN calls several methods with short, unclear names. These are the child fragment manager accessor, a layout-manager constructor that takes the integer 1, and two one-letter calls on the loading animation view. None of them reads as the public AndroidX, RecyclerView or Lottie API, and the layout-manager call probably does not resolve against the library at all. The fragment should build against the real libraries and read plainly. Toolbar setup, the ARN list and the looping import/completion loaders must behave exactly as they do now.

Right now onViewCreated-style setup does four things through unclear calls. It looks up the toolbar fragment with c0().findFragmentById(R.id.frag_toolBar), then builds the list's layout manager as LinearLayoutManager(1). In each loading state it registers value callbacks on the Lottie view with animationView.c(item, AnimationConstants.CALLBACK_PROPERTY, …) and starts playback with animationView.e(). The surrounding calls are already ordinary public ones: setAnimation, setRepeatMode, setRepeatCount, setVisibility. So only these few spots need mapping to the documented API. The sibling fragments that change alongside this one use the same mapping, which tells me what each name means.

c0() becomes getChildFragmentManager(). The toolbar fragment is probably embedded in this fragment's own layout, so the child manager is the right scope. The parent manager would be the obvious alternative, but it would likely return null and quietly skip the toolbar setup. For the layout manager, the public LinearLayoutManager needs a Context, not an integer, so I pass brokerActivity. That matches the adapter line just above, which already requires brokerActivity!! and documents that the fragment must be hosted by a BrokerActivity. By that point the host is known to be non-null, because the !! would have thrown first. c(...) maps to addValueCallback and e() maps to playAnimation(). The order of the calls stays the same: setAnimation first, then the callbacks over importProgressSteps or completionProgressSteps, then repeat mode and count, then playback.

I keep each state's distinct callback object untouched: AnimationCallback(11, this) for import, MultiCallback(10, this) for success, and CallbackDispatcher(12, this) for the completed branch. The comments say success and completed share entries but register different callbacks, and that distinction is intentional. The property argument also stays AnimationConstants.CALLBACK_PROPERTY here. Other fragments move from AnimationConstants.K to LottieProperty.COLOR_FILTER, so I should still check what CALLBACK_PROPERTY resolves to and whether it matches the property type those callbacks expect. That belongs in a separate step, not in this rename. setRepeatCount(-1) still comes before playAnimation(), so every loader keeps looping until its layout is hidden.

The same kind of cleanup is needed in the fragments that go with this one. TransactionHistoryFragment, CasOtpFragment, SchemeMappingFragment2 and LanvaRaFragment4 use the same opaque accessors, the same LinearLayoutManager(1) pattern or the same animation calls. Some of them also drop the now-unused AnimationConstants import. I'll keep this file consistent with those rather than inventing a different mapping.

A test should check several behaviours. The toolbar fragment is found in the child manager and receives the "choose ARN" title with the listener set to this fragment. The RecyclerView ends up with a LinearLayoutManager built from the host activity. In each loading state the animation view has the expected raw resource, an infinite repeat count and is playing. The Done button stays hidden in the import and success states, and only the completed branch reveals it. A host that is not a BrokerActivity should still fail at the existing !!, as it does today.